In the meeting room detail screen, picking a date builds a `currentDate` string that does not come out as yyyy-MM-dd. The calendar and the time computations both expect that format, so the picked date should always produce a plain, zero-padded year-month-day string.

Right now the date-picked listener runs month and day through `ChineseDateFormatter.formatMonth` and `formatDay`. It then joins those results with the year to make `currentDate`. The comment next to it already says the result must be yyyy-MM-dd. The formatter is for display, though. It probably adds Chinese suffixes or some other label text instead of just zero-padding. That yields strings the calendar and the time code cannot match or parse. I want the month and day parsed as integers and left-padded to two digits with '0', so "3" becomes "03" and "12" stays "12".

I'm not writing my own formatter or switching to a date API. The listener already has the year, month and day as strings and only needs padding. `pickerRange` keeps getting the raw integers as before. The `formatter` local becomes unused and could be dropped. A test should check that single-digit months and days come out padded, e.g. 2024-03-05, and that two-digit values pass through unchanged.